This fragment still imports its event annotation, density/device/handler/network/toast helpers and spacing decoration from old package locations that no longer match where those classes now live. It needs to compile against the consolidated package layout that the sibling fragments are moving to.

Right now the fragment pulls Subscribe from app.bus and its helpers from app.utils and app.view.decoration. Those paths look like leftovers. The other fragments in this change are converging on one layout: Subscribe from eventbus, DensityUtil from util, DeviceUtil, MainHandler and NetworkUtil from app.util, ToastUtil from common, and SpaceDecoration from decoration. For consistency I point this file at the same locations. I could add shims or aliases in the old packages instead, but that would keep two homes for the same classes. Siblings such as FrameListFragment are being repointed the same way, so retargeting the imports is simpler.

Only import lines change. Call sites keep the same simple names, so no code in the body needs touching, assuming the relocated classes keep the same method signatures. That still needs a check, because other files in this change rename listener methods. There is little to unit-test here. The real check is that the module compiles and the @Subscribe handlers still receive events with the annotation type the bus now expects.